Several UI tests wait on worker threads or the content server by copying the same bounded polling loop, each with its own inverted condition. The rewarded-ad test in AdPlacementTest is one of them. I want one shared way to say "settle until this holds," so the waits read clearly and stay consistent across tests.

In AdPlacementTest, after the rewarded ad is dismissed, the theme pack downloads on a worker thread. The test waits with repeat(20) and calls Host.settle(500) whenever applyStateObservable.value is not APPLY, which comes to ten seconds at most. WallpaperStoreTest and StickerStoreTest repeat the same loop with their own negated conditions. Each copy states the wait backwards, as "keep going while not done," and each hard-codes the count and step. I am putting a settleUntil(done) helper on Host that wraps that exact loop. That way every caller states the positive condition it waits for, and the ten-second budget lives in one place.

The helper keeps the same semantics. It never throws on timeout, so the assertEquals on APPLY right after it still does the real checking and gives the clear failure. StickerStoreTest passes its lambda through an inline function, so its shown parameter probably has to become crossinline before it can be captured.